The per-class state-manager fields in the character classes carry numbered names such as stateManager4 in Police. The numbers say nothing about which class a field belongs to, and they make transition code and doc comments hard to follow. Each field should get a descriptive name that says whose manager it is, with behaviour left exactly as it is.

In Police, the anonymous StateManagerPolice subclass lives in a private field called stateManager4. resolveTransition passes that field to applyStateTransition, and the class-level Javadoc names it as the thing that drives the arrest stages. The numeric suffix is unclear: it doesn't tie the field to Police, and it reads as if there were a stateManager1 through 3 somewhere nearby. I'll rename it to policeStateManager. That matches the StateManagerPolice type and follows the same pattern as the other classes: remoteEnemyStateManager, remotePedestrianStateManager and distributorStateManager.

This is a rename only. The anonymous class body, the order of manageState handlers and the fallback logic in resolveTransition all stay the same. The field is private, so the only references should be inside this file: its declaration, the call in resolveTransition and the Javadoc mention. I still need to search for stray uses, including string mentions in comments. Distributor's applyStateTransition parameter was also called stateManager2, which shadowed its field, so I'll rename that parameter to stateManager. No new tests are needed. The existing transition tests should keep passing unchanged, which shows behaviour is preserved.